PlugPayInfoFragment no longer compiles against the updated networking library. The ApiRequest class has moved to a different package, and RequestManager now uses a different name for submitting requests. The fragment has to build again, and sending an error report must behave as it did before.

Right now the fragment imports ApiRequest from com.obvezo.net. In the error-report branch of its click handling, it builds a request with PlugApi.reportError, tags it with requestTag, and passes it to RequestManager.getInstance().addRequest. The library has been reorganised. ApiRequest now lives in com.obvezo.api, and RequestManager submits requests through add. Other fragments are being moved onto the same names: cancelRequests becomes cancelAll, and listener callbacks such as onErrorResponse become onError. This class uses only the import and the submit call, so the change here is just those two points.

I prefer a direct rename over an adapter or a deprecated alias in the library. The rest of the codebase is switching to the new names, and a shim would keep two APIs alive. The tag still has to be set before the request is submitted, so cancelling by requestTag keeps working. This file probably needs no other changes, but I should check it for remaining old-package imports or old callback names. A compile of the module, plus a manual check that the error report still goes out, should be enough.